The base fragment for our Rx screens refers to its types and calls by unclear one-letter names: imports like d.o.d.r, j.a.o.b and n.d.c, and calls such as m(), r(), j() and ButterKnife.b(). These probably do not resolve against the real AndroidX, RxJava, Reactive Streams and ButterKnife APIs, so the class cannot be built or read. Fragments extending it need it to compile and behave as documented: collect Rx work for cancellation, swap child fragments, and bind views. The sibling dialog-fragment and activity base classes have the same problem.

This fragment implements RxLifecycle and forwards addDisposable, removeDisposable, addSubscription and removeSubscription to a CompositeSubscriptionHelper. Their parameter types are named b and c, imported from j.a.o and n.d. Those names are unclear, and the interface and helper I am writing declare io.reactivex.disposables.Disposable and org.reactivestreams.Subscription. The parameters have to use exactly those types, or the @Override annotations stop matching. The same holds for replaceChildFragment, which declares an r, calls m() on the child fragment manager, then r(containerViewId, f) and j(). I read that as begin a FragmentTransaction, replace the container's content, and commit it. bindViews calls ButterKnife.b(this, rootView), which in context is ButterKnife.bind.

The fix is to name the real types and methods, not to add adapters or wrappers. The helper already has the matching signatures, so plain delegation is enough. The one real decision is which commit to use. I am choosing commitAllowingStateLoss. This helper may run after the fragment's state has been saved, and a plain commit would throw there. Losing a child swap across a state restore is the smaller harm. bindViews keeps its null check and still returns rootView unchanged. RxBaseDialogFragment and RxAppCompatActivity need the same renames to match the interface, and the rest of the project still needs a look for the same short names.

Tests should pin down a few things. A subclass's addDisposable and removeDisposable must reach lifecycleDelegate, so that removing an added Disposable disposes it. removeSubscription must cancel a Subscription that was added. replaceChildFragment must leave the given fragment attached in the container. bindViews must return null for a null root without touching ButterKnife.